The background activity that starts screen recording no longer lines up with our shared preferences helper. It reads and writes settings through accessor names the helper probably does not expose, so it likely fails to build, and where it does work it may use different keys than the rest of the app. Please bring it back in line with the existing preference accessors. The daily video counter, the SystemUI-crash prompt flags, the camera permission flag, the audio-recording toggle and the stored real screen size should all be shared with the other screens that rely on them.

The activity is full of preference calls whose names look right but probably do not match what `Prefs` offers. Examples are `setShowSystemUiPrompt`, `isSystemUiCheckEnabled`, `setSystemUiFirstCrash`, `setCameraPermissionGranted`, `getLastDay`, `setDailyCount`, `isAudioRecordEnabled` and `setScreenWidth`. `Prefs` keeps a `firstSystemUiCrash` key ("first_system_ui_crash") and has `isCameraFuncEnabled`. That suggests the real family of names is built around `FirstSystemUiCrash`, `FlagSystemUiCrash`, `CameraFuncFlag`, `VideoDate`/`VideoCount`, `VideoAudio` and `ScreenRealWidth`/`ScreenRealHeight`. I still need to check each of these in `Prefs` before relying on it.

I could add the names the activity expects to `Prefs` as aliases. I'd rather not. Aliases would either duplicate keys or leave two spellings for one setting, and other screens already read these values. For example, `updateCameraSetting` uses `isCameraFuncEnabled`. If the activity wrote to a different key, the camera toggle would silently stop following the permission result. So I point the activity at the accessors that already exist.

Two calls seem to have no counterpart at all. `setDayChanged` and `isLowBatteryTipDisabled` are used here, so `Prefs` needs them. They get their own boolean keys, "is_day_changed" and "low_battery_tip_disabled", using the same put/get helpers as the rest of the class.

The SystemUI crash handling needs the most care, because it is really two flags. `FlagSystemUiCrash` decides whether `startRecordingFlow` shows the overlay permission prompt and returns early. It is set on the first crash and, when `isFirstSystemUiCrash` is true, when the projection comes back null. It is cleared in the request-code 10 branch after `minimizeToFloat`. `FirstSystemUiCrash` records that the first crash has happened. In the null-projection branch, the flag only gets set again when `isFirstSystemUiCrash` is true, so the prompt reappears only for users who already went through the first crash. The old gate was called `isSystemUiCheckEnabled`. It is unclear whether that was meant as a separate setting, but the only consistent reading with the surrounding code is this first-crash check.

The other renames matter too. The stored size comes from `getRealSize`, so the "real" width and height accessors are the right targets, and whatever reads them later should get the same values. In the day-change block, the activity compares the stored day with `Calendar.DAY_OF_YEAR`. On a mismatch it sets the day-changed flag, resets the count to 0, and stores the current day. This must use the same video date and count keys as the code that increments the count, or the reset does nothing. The audio toggle decides whether `startCapture` runs directly or goes through the `RECORD_AUDIO` check, so it has to read the same setting the user toggles.

A test should check the following. The project builds. After the first-crash path runs, the next `startRecordingFlow` shows the overlay prompt instead of starting. After request code 10, the prompt is gone. Changing the stored day resets the video count to 0 and stores the new day. A granted or denied camera result is visible through `isCameraFuncEnabled`. Turning audio off skips the microphone permission request.